In the classify sheet, typing a name for a new entry (or renaming one) and confirming does not save a label. Deleting an entry does not delete it either. Both only report to the caller. Confirming should actually save or delete the label, prune the data, and let the caller reload its labels.

Today, confirming the name dialog in EditContentSheet only launches a coroutine that calls onEditData(name). Confirming the delete notice only calls onEditData(editCode). Nothing persists the label. SaveItemCoroutine and deleteEditedItemAction already save or delete and update data, so I'll call them from those coroutines before onEditData. SaveItemCoroutine decides new versus edit by whether the title holds 新. These helpers take MutableState parameters, and the sheet keeps plain locals. So I wrap dialogTitle, editCode, isSecondeClass, parentCode, editValue, parentName and isShowDialog in fresh mutableStateOf values, and I invoke the helper with the launched scope.

Because they are throwaway wrappers, the helper's isShowDialog.value = false doesn't touch the sheet's dialog. That is acceptable because the sheet closes the dialog after onEditData returns. I pass {} as the helpers' own onEditData so the caller's reload doesn't run twice. A test should open the sheet with a real handler, tap 新建, type a name and check that a new label exists.